The trend chart drawing method in FeiyuTrendChart uses two local names that say nothing about what they hold. One is `_2DJ`, the array of position labels 百位/十位/个位 that feeds the left-hand hint text. The other is `trendData1`, the list returned by `tailTrend` for the chosen column. Anyone reading or changing the playType branches has to work out what these mean each time, and `trendData1` is easy to mix up with the incoming `trendData`. Please give them descriptive names. The chart output, labels and layout must not change at all.

The method calls `hideChartViews()` first and then builds a final local array `_2DJ` with three entries: "百位", "十位", "个位". It is only used as the parenthesised label in `viewHolder.leftHint`. The playType 3 branch uses index 0. The playType 4 and 5 branches use index `mode`, and a comment already says that `mode` indexes this array and so must stay between 0 and 2. The method also calls `tailTrend(trendData, columnsIndex)` and stores the result in `trendData1`. Every branch then sizes its `TrendRecord[]` from that list and loops over it, filling in `label` from `period` and reading `missNumber`.

Neither name describes what it holds. `_2DJ` is unclear; it reads more like an abbreviation than a description. The array is really the set of digit-position labels, so I'll call it `positionLabels`. `trendData1` sits right next to the parameter `trendData`, and the "1" suggests a second copy rather than the tail slice for one column. In a long method with four near-identical branches, that is exactly the name someone will swap by mistake. I'll call it `tailData`, which ties it to `tailTrend` and keeps it clearly apart from the raw input.

This is a plain local rename, so I'm not pulling out a helper for the repeated conversion loop, even though the code invites one. The four branches differ in how they pick miss values and which renderer they call. Merging them would change the structure and make the behaviour-preservation claim harder to check. Moving the label array to a static constant is also tempting, but it would widen its scope beyond this method. Keeping it a final local inside the method matches what is there now.

I do need to catch every reference. For `_2DJ` that means the index-0 use in playType 3, the `mode` uses in playType 4 and 5, and the comment in playType 4 that names the array, which should name the new identifier too. For `trendData1` it means the `new TrendRecord[...size()]` allocation and the for-each in the first branch, which covers playType 0–2 and 6–7, and in each of the three other branches. If I miss one, the compiler will catch it, since the old names stop existing. I also need `tailData` not to shadow a field or another local; that probably needs a quick look at the class fields. The null-versus-empty comment and the condition on `playType` stay untouched.

Edge cases are unchanged by design. `mode` still indexes a three-element array, so a value outside 0–2 still throws. The rename neither fixes nor worsens that, and the existing comment stays accurate once it uses the new name. The null and empty list handling before `tailTrend` is not touched. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a test would pin behaviour rather than names. For playType 3, the left hint should read 选号 followed by (百位). For playType 4 and 5 with each `mode` from 0 to 2, it should read 百位, 十位 and 个位 in turn. The `TrendRecord` array passed to the renderer should have the same length as the tail of the input for a given `columnsIndex`, with labels taken from `period` in order. Running these checks before and after the rename and getting identical results is enough to confirm it is purely cosmetic.